Observers and helpers that update a fragment's views have to cast `viewBinding` to the concrete binding class at every use, such as `OptionsFragmentBinding`. This is noisy and fragile: a wrong cast only fails at runtime. Helpers should get the fragment's concrete binding type directly, with no casts.

Right now `RuleUrlObserver.emit` reaches the explain toggle through `(fragment.viewBinding as OptionsFragmentBinding).symbolTopView`. It imports the binding class only for that cast. The same pattern runs through `IconListObserver`, the time-down tick helpers, the kline and tab handlers, and `SecondsFragment1`. The cause is probably that `viewBinding` is exposed with a general binding type, even though each fragment already passes its concrete binding as a generic argument, as `BaseFragment<ContractSecondsFragment1Binding, ...>` does. I plan to expose `viewBinding` with that generic type so callers see the concrete class. I prefer this to adding a typed accessor in each fragment, because it fixes every caller at once.

With the type exposed, this observer drops the cast and its import. The visibility rule, non-empty `introContentHtml`, and the `ruleUrl` assignment stay as they are. What still needs a look is whether any fragment declares a binding type different from the one its helpers cast to. Compilation should catch that. A test should confirm that the explain entry appears only for non-empty intro HTML.